The ViewBinding class for PassengersSelectorDialogFragment depends on ClickListener and ViewFinder from a `binding` package, and its sibling binding classes use a `viewbinding` package as well. That is inconsistent with the rest of the app, which is built on ButterKnife. Butterknife.Unbinder is already implemented here. These bindings should rely on ButterKnife's own runtime helpers, so that every binding class in the app uses the same library. Field assignments and the onClickDone behaviour must stay exactly as they are now.

Right now the binding looks up mTvTypeSelector, mTvDescriptionSelector and mHorizontalPicker with ViewFinder.findRequiredViewAsType, using the ids tvType, tvDescription and horizontalPicker. It fetches btDone with ViewFinder.findRequiredView, keeps it in viewDone, and attaches a ClickListener whose doClick calls target.onClickDone(). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife's runtime provides the same helpers: Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments, and DebouncingOnClickListener has an abstract doClick(View). The simplest fix is to swap the two imports and the call sites, and keep the ids, the description strings and the doClick override unchanged. Rewriting the bindings some other way would change more than this task needs.

The same swap applies to the CalendarActivity, SearchStopsActivity and SearchRouteActivity bindings. CalendarActivity imports from `viewbinding` instead of `binding` and also uses castView, which Utils provides too. Other binding classes may still use the old packages, so I need to search the project for them, and the old helper packages can probably be deleted afterwards. One thing to note is that DebouncingOnClickListener ignores rapid repeat taps, which is probably fine for a Done button. A test should inflate the dialog and check that the three fields are non-null. It should also check that tapping btDone calls onClickDone once, and that a missing required view still throws with its description text.